UserManager is moving out of the app.user2 package into app.session, and its accessor getUserBasicInfo() is being renamed getBasicInfo(). RegressionShopView still uses the old import and accessor. It needs to follow the move so it builds against the relocated class without changing behaviour.

RegressionShopView imports UserManager from app.user2. When it loads the shop list, it shows the loading view, reads the uid through UserManager.getInstance().getUserBasicInfo().getIdx(), and passes that uid with the app version to SelectGoodsList. UserManager now lives in app.session and its basic-info accessor is called getBasicInfo(). Once the old package and name go away, this file stops compiling.

The fix is mechanical. I change the import and call getBasicInfo().getIdx() in place of getUserBasicInfo().getIdx(). The uid stays a long, so whatever getIdx() returns still widens as before. I could keep a deprecated alias or a forwarding class in app.user2 instead, but the other callers, such as SocketManager, the rank adapters, GiftView and PayEventReporter, are being updated the same way. I will grep for any remaining app.user2.UserManager import or getUserBasicInfo call in the files I haven't touched. A compile-level check is enough here. A test should confirm that the request still sends the current user's idx.